The tax calculation summary panel still builds its forms with the old layout and builder classes, LayoutFormulario and MontadorFormulario. It also draws its column divider with ComponentStyler.createVerticalSeparator. The rest of the summary screens are moving to a single FormLayout/FormBuilder pair, and their divider is now a vertical line with the shared right-line border. This panel should do the same. Its three forms should keep their current column and row specs, and the 400-tall divider between the calculation panel and the bank/instalment panel should match the other summary pages. One form-building API is easier to maintain than several overlapping ones.

This panel builds three forms. The calculation form uses "l:p,2dlu,f:45dlu:grow". The bank and instalment form uses "f:min(53dlu;p),2dlu,l:p". The main form uses "f:p:grow,2dlu,l:1dlu,2dlu,f:d:grow" over "t:p, t:p" and puts the two sub-panels side by side with a divider in the 1dlu column. All three go through LayoutFormulario and MontadorFormulario. ResumoOutrasInformacoes and the other summary and dialog screens are being switched to FormLayout and FormBuilder in the same effort, so this file is one of the remaining users of the old names.

The fix is a straight swap of types at each construction site. I keep every column and row spec string exactly as it is, so the grid geometry doesn't change. The calls this file makes on its builders are getPanel, appendTitle, nextLine, appendComponent, appendFieldRow and appendFieldEditor with a column span. I need to check that FormBuilder offers each of these with the same cursor behaviour. The new builder wraps a JGoodies DefaultFormBuilder, and its doc says append moves the cursor past the component and the gap column after it. That needs a check against how appendComponent and appendFieldEditor(…, 3) behave now in the second panel, where labels and editors sit on alternating lines. For the divider I use ComponentStyler.createVerticalLine(400, UiResources.rightLineBorder) and not createVerticalSeparator(400), so it looks the same as the other summary pages.

There is also the blank appendTitle("") in the first row of the main form. I need to make sure FormBuilder renders it the same way so the content row stays aligned. A test, or at least a visual check, should confirm the main panel still holds three components in the second row, with the divider 400 tall in the 1dlu column. It should also confirm the bank form keeps its label-line then editor-line arrangement, with agency and account on the same line as their check digits.